ListExposureTracker's public methods have placeholder parameter names like arg0, so callers and maintainers can't tell what each argument means. Give those parameters descriptive names, consistent with the renaming being done across related classes, and keep behaviour the same.

In ListExposureTracker, changeEventType, onUserVisibleHint, postExposure, setCallback and setListener all take a single parameter called arg0. The no-op methods simply ignore theirs. setCallback and setListener assign arg0 to this.callback and this.listener and return null. The names tell nothing about intent, and the same pattern runs through LoadCallback, NodeRegistry, ImageAttributeHandler and the other classes being cleaned up alongside. I am picking names that match how each value is used: eventType, isVisibleToUser (the usual fragment visibility-hint meaning), and reason for postExposure.

For setCallback and setListener I am naming the parameters callback and listener, the same as the fields. That means the assignments have to stay qualified with this., or the field would be assigned to itself and the setters would silently stop working. I am only renaming here. Signatures, return values and the empty bodies stay as they are, so no callers need to change. A test should check that setCallback and setListener still store the argument, which the field-name shadowing puts at risk, and that the project still compiles.